The login landing test removes the "c360" method and checks that its icon is gone. The configured methods now contain "registration" rather than "c360", so the test no longer exercises a method that can actually be hidden. Make it drop "registration" instead, confirm the landing still shows "Log in" and "Continue as guest" but no "Sign up", and restore the configuration afterwards.

Right now `landingShowsTheConfiguredMethodsAndGoogleOpensItsSignIn` removes the JSON primitive "c360" from `methods` before building `ComposeActivity`. It expects "Sign up" and "Continue as guest" on screen and asserts that "ic_c360" is absent. `restoreTheConfiguration` puts "c360" back after each test. The configured methods appear to have moved from "c360" to "registration", so the thing to toggle is "registration". The observable effect of leaving it out is probably that the "Sign up" entry disappears.

I will switch both the removal and the @After restore to "registration". The restore must stay guarded by `contains`, so other tests still see an unchanged configuration. I will update the assertions too. "Sign up" can no longer be a positive check, because it is the entry I am hiding, so I will assert "Log in" is present instead. The negative check becomes "Sign up" rather than the old icon name. Checking for visible text rather than an icon resource ties the test to what a user actually sees. The Google sign-in dialog part of the test stays as it is.